When a scan is clamped to the lower frequency limit, the average trace reads wrong at its lowest point. It gets pulled toward the no-signal level instead of showing the measured average. A point measured exactly at the requested frequency should report its own average value, in normal mode as well as in test mode.

Today getAVGAmplitude starts from the no-signal level. It finds the item for the frequency and, when the item has a prev, uses the item's average directly only if its frequency matches exactly and test mode is on. In every other case it interpolates between bounds, and unlike getAmplitude it lets bounds at the no-signal level take part. When the center is clamped to the lower limit, the lowest scanned point has no bound with a value on its left. Interpolation then blends the real reading with the no-signal level, so the value comes out wrong.

The fix I want is narrow: an exact-frequency hit is also read directly whenever its average differs from the no-signal level. I don't want to drop no-signal bounds from the interpolation, because the doc comment says they deliberately take part, and every other point still relies on that. An exact hit whose average equals the no-signal level still interpolates outside test mode, as it does now. The item.prev != null guard stays unchanged. I'll update the doc comment to explain the exception.

A test should check three things:
- The lowest point of a clamped scan returns its stored average.
- Frequencies between items still interpolate.
- Test-mode behaviour stays the same.